In the POI detail screen, a place with no location should trigger the "没有查到该位置的地理信息" notice. It never does. The zero check runs on coordinates already converted to Baidu's system, which moves a 0 away from 0. Users should be told when a place has no position.

Right now the fragment converts poiBean's latitude and longitude from COMMON to Baidu coordinates with CoordinateConverter. It writes the result back into poiBean and into the latitude and longitude fields, and only then tests whether either value is 0. The conversion applies an offset, so a raw 0 probably comes out non-zero. The test then almost never fires, and the alert dialog is skipped for places that have no position.

The fix is to capture the missing-position condition from the raw poiBean values before conversion, keep it in a local boolean, and test that in place of the converted fields. Dropping the conversion for zero inputs would be a larger change. I leave the flow after the dialog alone, so a position with exactly 0 still goes on to be shown, and the comment should say so. A test should give a bean with latitude or longitude 0 and check that the dialog appears, and check that a normal coordinate produces no dialog.